The wallpaper config bean, the network controller and the common MMKV settings holder are changing how they declare some members. The wallpaper's effective, overtime and break-one-slide-ad checks become function calls, while the network-connected check and the production-mode flag become read-only properties. The festival wallpaper view model still uses the old forms, so it no longer compiles, and the same is true of other callers across the app. Every caller needs to match the new declarations so the build passes again. Festival selection, network gating and error display must behave exactly as they do now.

Today FestivalWallpaperViewModel reads `isEffective`, `isOvertime` and `isBreakOneSlideAd` on each festival wallpaper as properties. It calls `isNetworkConnected()` on `NetWorkController.getInstanceUsing()` and `CommonMMKV.isProductionMode()` as methods. These reads drive a lot of decisions. The list partitioning puts a wallpaper into the delete, timeout or keep bucket. `canOfflineConfig` and `isConditionSatisfy` bail out when there is no network. Several entry points pick `festivalWallpapers.firstOrNull { it.isEffective }` as the one live festival. The error snackbar is shown only in production mode.

The problem is not in the logic. The declarations behind these names are changing shape. The wallpaper bean probably now declares the three checks as functions. NetWorkController and CommonMMKV probably expose their flags as Kotlin vals. Kotlin does not let you read a function as a property or call a val as a function, so each of these uses is now a compile error. The same mismatch appears in many other places: PullImageUtils, NetworkObserver2, the video view holders, SubscribeColumnActionManger, ImmersiveVideoViewModel, HalfCommentFragment and more. I have to sweep all of them together, or the module still won't build. The sweep also covers `dataManager.isAnimating` becoming a call and `host.isPaused()` becoming a property.

I could add compatibility shims, such as a property alias on the bean or a deprecated function on the controller, so that old callers keep compiling. That would leave two spellings for the same fact and hide the new shape. Updating the call sites is mechanical and easy to review. Within the view model it means the three wallpaper checks gain parentheses, and the network and production-mode checks lose them. No condition, branch or log text changes.

One thing needs care. Each of these reads must still be evaluated at the moment of the check. Partitioning happens during refresh, and the effective-wallpaper lookup runs each time a caller asks. If `isEffective()` depended on the current time before, it still must. The network check matters more. If `isNetworkConnected` is now a val, I need to confirm in the controller that it is backed by a getter that reads the current state, not a field fixed at construction. Otherwise `canOfflineConfig` and `isConditionSatisfy` would quietly gate on stale connectivity. NetworkObserver2 already re-reads the value on every state update, so it depends on the same thing. The same question applies to `isProductionMode`, since a developer may toggle it at runtime. In `isBreakOneSlideAd` the null handling stays as it is. The lookup can return null, the safe call then short-circuits, and the elvis still yields false.

I also want to make sure the `when` ordering in both partitioning blocks is kept. A wallpaper that is both marked for deletion and overtime must still land in the delete list first. The only edits should be the call forms, not any reshuffle.

For verification, the first bar is that the whole project compiles. After that, tests should pin down a few cases. With the network controller reporting disconnected, `canOfflineConfig` returns false. With no effective wallpaper, `isBreakOneSlideAd` returns false and `isFestivalWallpaperGroup` returns false. With one expired and one effective wallpaper, the effective one is chosen and the expired one goes to the timeout list. With a delete-flagged wallpaper that is also overtime, it goes to the delete list. A further check: flipping connectivity between two calls changes the result, which shows the property is read live.